The Maili mall test (Job 96) checks only that the gift categories come from the server, for example that there are two groups and the first is "学习用品". It never checks the mall's "all gifts" entry, so that entry could be hidden, unlabeled or broken without any test failing. The test should confirm that the entry is visible and shows text. It should also confirm that tapping it opens the gift list, and that the list then shows the server's gifts, such as "听诊器收纳包".

Today the test builds the mall activity, reads the ExpandableListView adapter, and asserts two category groups whose first category name is "学习用品". That covers the category half of the job. The all-gifts entry, `R.id.gift_home_all_goods`, has no coverage at all. I want to extend this same test method rather than add a new one, because it already has the activity built against the ServerRule data, so the gift list will read the same server state.

For the entry, I assert that it `isShown()` and that `StartApp.visibleTexts` returns something non-empty for it. An entry that is laid out but blank or hidden is exactly the failure a user would notice. Next I call `performClick()` and take the next started activity with Robolectric's `shadowOf(activity).getNextStartedActivity()`. I check that the intent's component is `GiftListActivity`. Checking only that an intent fired would not catch wiring to the wrong screen.

To show the list really populates, I build `GiftListActivity` with that same intent and set it up. Loading is probably asynchronous, so I poll the decor view's visible texts with `ServerRule.waitFor(Duration.ofMillis(100), ...)` until "听诊器收纳包" appears, then assert it plainly. That way a timeout still fails the test with a clear reason. The change needs imports for `assertTrue`, `shadowOf`, `View`, `Duration`, `GiftListActivity` and `StartApp`, plus an update to the class doc comment to mention the all-gifts entry.